When the system recreates the operate-icons fragment after the app is killed in the background or the configuration changes, its list of icons is lost. The grid then fails or shows nothing. It should come back with the same icons it had before.

Right now `OperateFragment` gets its `List<OperateIconInfoEntity>` only through the custom constructor, which is marked `@SuppressLint("ValidFragment")`, and keeps it in a field. When the system recreates the fragment it goes through the empty constructor, so `entities` is null by the time `initViews` sets up `rvOperate` with its `FullyGridLayoutManager`. The fragment state survives recreation, but that field does not. I could switch callers to a static factory or save the list in `onSaveInstanceState`. Instead I'll have the existing constructor also write the list into the arguments bundle, and have `initViews` read it back when the field is null. That leaves callers alone and matches what I'm doing in `ImageFragment`.

For `putParcelableArrayList` to work, `OperateIconInfoEntity` probably has to be Parcelable, and that still needs a look. The constructor wraps the list in a new `ArrayList` because its type is only `List`. If someone uses the empty constructor directly without arguments, `getArguments()` is null and this would still crash. A test should recreate the host activity, for example with "don't keep activities" turned on, and check that the same icons show up again.